When a TCP GPS worker records, it writes a timing manifest next to the recorded files, and that manifest lists data paths. Tooling that post-processes a recording opens the manifest and follows its data path to find the .gps, .raw and .nmea files. Nothing currently checks that the listed path is the folder where the files actually end up. If it points somewhere else, the manifest looks fine but downstream consumers find nothing. The first data path in the manifest needs to reliably name the folder holding the recorded .gps file, and this should be covered by a test.

The existing test in AndroidTcpGpsWorkerTest starts a worker against a LoopbackReplayer and waits for a fix. It then starts a recording with a label and timestamp and checks the contents of the .gps, .raw and .nmea files. It never looks at timing_manifest_tcpgps.json. The manifest's data_paths array is the link consumers rely on. Nothing pins it down, so a change to how the recording root or the per-recording folder is resolved could quietly break it. I want a test that treats the manifest the way a consumer would, instead of comparing it to a path string I put together myself.

The test reuses the same setup: a TcpIpConfig loaded from JSON with the loopback port, system time sync turned off, and a recording root set to a temp folder. It uses the same content helper to find files under that folder. I wait until the .gps file contains a complete line ending in "\r\n". Only then do I read the manifest, so both the data file and the manifest have been written. The waitFor lambda catches IOException and returns false, because the file may not exist yet while polling. I parse the manifest with Gson's JsonParser, take data_paths[0], and assert that new File(dataPath, "run1_2024-01-02_03-04-05.gps").isFile(). Using dataPath as the assertion message makes a failure show the bad path. This checks that the path resolves, not how it is written, so relative or absolute forms are both accepted as long as they work from the test's working directory.

I call stopRecording inside the try, and the finally block still shuts the worker down. Gson needs to be on the test classpath. That probably holds already, but it needs a look.